ReparentTagsRequest in anki.tags is hard to read and use. It extends a base class and implements an interface with unclear short names, and it refers to its builder, parser, byte-string and list types only through cryptic short names. Callers cannot easily see what a method takes or returns. The parse methods also do not declare the I/O and protocol errors they can raise. The class should be written against the standard protobuf-lite API, like the other tag messages, with a usable builder nested in the class. That makes requests easy to build, parse and maintain.

Right now ReparentTagsRequest extends `m0` and implements `t65`. The tags field is a `c24`, the parser field is a `sx5`, and byte strings come in as `jm0`. `newBuilder` returns a `yo6`, and `dynamicMethod` dispatches on a `gf3`. The behaviour itself is ordinary protobuf-lite. There is a repeated string field `tags` (field 1) and a string `newParent` (field 2), plus the usual static parse overloads, a lazily created parser behind double-checked locking, and a message-info table. The names are the problem: none of them says what it is. `ensureTagsIsMutable` even casts the list to `z3` and reads a bare field `n` to decide whether to copy.

I'll map each unclear type onto its protobuf-lite meaning, judging from how it is used:
- the base class becomes `GeneratedMessageLite<ReparentTagsRequest, ReparentTagsRequest.Builder>`, and the interface becomes `MessageLiteOrBuilder`;
- the list becomes `Internal.ProtobufList`, and the `n` flag check becomes `isModifiable()`;
- `jm0` becomes `ByteString`, with `w()` as `toStringUtf8()` and the static `m` as `copyFromUtf8`;
- `q3` becomes `AbstractMessageLite`, `eu2` becomes `ExtensionRegistryLite`, and `v61` becomes `CodedInputStream`;
- `ze3` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

The message-info string and the field array stay exactly as they are, because they drive serialization.

I could keep returning the external builder type from `newBuilder`. I'd rather make the builder a nested class extending `GeneratedMessageLite.Builder`, so the generic parameters line up. That matches the other messages being converted the same way (CompleteTagResponse, NoteIdsAndTagsRequest, TagTreeNode). Each mutator calls `copyOnWrite()` and then delegates to the private instance method, which keeps the message's own setters private. The builder constructor can be private too, since case 4 of `dynamicMethod` builds it from inside the outer class.

A few details need care. The builder's `getTagsList` should wrap the list in `Collections.unmodifiableList`, so callers can't change the instance behind `copyOnWrite`. The `...Bytes` setters still call `checkByteStringIsUtf8` before storing, so invalid UTF-8 keeps failing the same way. The parse overloads now declare their exceptions:
- `IOException` for the stream and `CodedInputStream` variants;
- `InvalidProtocolBufferException` for the `ByteBuffer`, `ByteString` and byte-array variants.
Existing callers that ignored these may now fail to compile and will need handling.

Other places need a look. Anything that still names `yo6` or treats `newBuilder()` as returning it has to switch to the nested builder. The same kind of rewrite is probably needed for the other tag messages and any shared code that used these short names. I also need to check that the ordinals in `dynamicMethod` line up with `GeneratedMessageLite.MethodToInvoke` as the code assumes: 2 for build message info, 3 for new instance, 4 for new builder, 5 for default instance, 6 for parser.

Tests should cover these points:
- A request built with several tags and a new parent, serialized and parsed back, keeps both fields.
- Changing a builder made from an existing message leaves the original unchanged.
- The builder's tag list rejects modification.
- `setNewParentBytes` and `addTagsBytes` reject invalid UTF-8.
- `parser()` returns the same instance on repeated calls.
- `getNewParentBytes` and `getTagsBytes` round-trip non-ASCII text.